The tutorial screen (TutorActivity) currently receives no dependencies from the application component. It needs the analytics-sending use case and the app preferences, so that it can report tutorial events and read or store settings. The component should support injecting this screen in the same way it already supports RouterActivity, so the screen can be wired up like the other activities.

The generated DaggerAppComponent currently implements inject overloads for activities such as RouterActivity. Each overload delegates to a private injectX helper, which calls the matching _MembersInjector static methods with values taken from providers or factory methods. TutorActivity has no such entry point. Because the AppComponent interface is gaining fun inject(tutorActivity: TutorActivity), the implementing class has to provide that override or it will not compile. I am following the existing pattern. The override calls injectTutorActivity, and that helper calls TutorActivity_MembersInjector.injectSendAnalyticsUseCase with sendAnalyticsUseCaseProvider.get() and injectAppPreferences with appPreferencesProvider.get(), then returns the instance. I also need imports for TutorActivity and its members injector.

Both providers already exist in this component, so I add no new bindings. TutorActivity should declare @Inject fields for exactly these two members, and I still need to check that. The interface is also switching several getters to Kotlin vals, such as globalPreferences and talkSessionManager. Those should keep the same JVM getter names, but the generated overrides are worth a look. A test should launch TutorActivity through the component and assert that both fields are non-null after inject. It should also confirm that the preferences it receives are the same instance RouterActivity gets from appPreferencesProvider.